The privacy info provider covers the IMEI and similar ids, but it cannot answer for the SIM's subscriber id (IMSI), the AAID or the UDID. Request-building code needs these values. The IMSI should come back only when the media's custom controller allows the SDK to read it and the phone actually supplies it. In every other case the provider should return an empty string rather than null or an exception. The AAID and UDID should answer empty, because the SDK does not collect them. The cached-info lookup also has to keep working now that the device info cache's accessors carry meaningful names.

The provider already routes controlled identifiers through `customControllerProxy`; `getImei` ends by returning the proxy's value. For the IMSI I follow the same gate. If `isCanUseImsi()` is false, I return "" at once and never touch telephony. Otherwise I get the `TelephonyManager` through `AdManager2.getInstance().getContext()` and call `getSubscriberId()`. A null manager or a null id becomes "". The call can throw when the permission is missing, and it throws too if the context is unexpectedly null. Callers expect a plain string, so I catch `Exception` and return "" instead of letting it escape. For the AAID and UDID, the id SDKs in use give only the OAID and the VAID. The honest answer is a constant empty string, with a short comment saying why. I don't invent a source for them.

The second part is the `switch` that maps an info type to a cached value from `DeviceInfoCache`. Today it calls `getMac`, `getInfoMinus101Value` and `getType10Info` through `getType14Info`. Those names say little about the data behind them, and the cache's accessors are moving to descriptive names. So case 1 becomes `getDeviceId`, -101 becomes `getNetworkType`, and 10 through 14 become `getAdConfig`, `getOaid`, `getSimInfo`, `getCarrier` and `getUserAgent`. Case 1 changes from a MAC-sounding name to a device-id name. I still need to confirm in the cache that each new accessor returns the same field the old one did, so the value for each type stays unchanged. Callers of the old cache names elsewhere probably need the same update.

Tests should pin down four things. When the controller denies IMSI use, `getImsi` returns "" and never asks for the telephony service. A null subscriber id or a thrown exception also yields "". The AAID and UDID always come back empty. Each handled type in the lookup returns the matching cached value.